XML columns read through the common data utility come back as live driver `SQLXML` objects. Unlike the LOBs, which are read whole, these can go unusable once the result set closes. XML values should be read fully into plain values that outlive their result set, as LOBs already are.

Today the read path in `CommDataUtil` takes the plain JDBC object and unwraps LOBs. For a `Blob` it returns `blob.getBytes(1, (int) blob.length())`, and it probably treats `Clob` the same way, since it is imported. Anything else is returned as-is. An XML column comes back from the driver as a `java.sql.SQLXML`, which is a handle tied to the result set. So a value handed on after the set closes can probably no longer be read. The class doc already promises that values outlive the result set, and XML breaks that promise.

The fix mirrors the LOB branch. An `instanceof SQLXML` check returns `getString()`, which turns the value into a String like the text of a Clob. I prefer that over binary streams because XML is character data. I also update the class comment to name XML. The binding side still needs a look to check that a String binds back correctly to an XML column. A test should read an XML column, close the result set, and check that the value is still a readable String.